NetworkReceiver carries small readability problems: an unused local that reads the log tag on the missing-permission path, a raw "connectivity" string in getSystemService, and a vaguely named `abs` for the time since the last connect. Tidy these up without changing when listeners get notified.

Today, when ACCESS_NETWORK_STATE is missing, the receiver assigns CharkhoneSdkApp.logTag to a local named `tag` and then returns without using it. That line is dead and only misleads the reader, so I'll drop it and keep the early return. Then it looks up the ConnectivityManager with the literal "connectivity". Context.CONNECTIVITY_SERVICE names the same service, so switching to the constant reads better and changes nothing at runtime.

The local `abs` holds the absolute gap between now and owner.lastConnectTime, and it guards the 1500 ms debounce. Calling it `elapsed` says what it is. I'm keeping the logic exactly as it is: Math.abs, the update of lastConnectTime, and the strict `> 1500L` check together with the null check on listener. A test should pin down that behaviour. Two connected broadcasts 1000 ms apart fire onConnected only once, 2000 ms apart fire twice, and without the permission nothing is read or fired.